The supplier screen tests rely on a local helper, Part2Screens, for generic view helpers such as text, waitFor and withText. Other parts of the app need the same helpers, so keeping them here duplicates them. The tests should use one shared helper set, while keeping only supplier-specific bits locally.

At the moment DeliverGoodsTest and its siblings (WaybillTest, SettlementTest, LogisticsTest, SignatureTest, AgreementTest) statically import text, waitFor and withText from Part2Screens and set their Robolectric qualifiers from Part2Screens.TALL. Those three view helpers are generic, not supplier-specific, so I'm moving them to a shared TestScreens in the stubserver package. The supplier-only pieces (TALL, clickable, toast, allowAllFiles) go into a slimmer SupplierSupport in this package. For the server calls I'm having the tests use TestServer's serverGet and serverPostForm directly rather than wrapping them again. For postForm I make the tests assert a 200 status explicitly, so a failed post shows up in the test that made it.

DeliverGoodsTest only needs its three static imports repointed and its @Config qualifier taken from SupplierSupport.TALL. It doesn't use clickable. The TALL value should stay the same, so the screen layouts the assertions depend on don't change. Each test class needs the same edit, and SignatureTest and AgreementTest also have qualified Part2Screens calls to fix. The existing tests compiling and passing unchanged is the check.